In the share dialog, tapping the WeChat friend or WeChat Moments button does nothing when the share type is 100. Types 101 and 102 already do something. Type 100 should share to friends or to Moments like the normal share does. Also, when the share network request fails, the user sees no message at all. They should be told what went wrong.

Both WeChat click handlers in ShareDialog1 have the same shape. First, if WeChat is not installed, they show the check_weixin toast and return. Then they branch on type: 101 calls activityWeekly(), 102 goes to its own branch, and further branches follow. No branch handles 100, so a dialog opened with that type probably falls through and does nothing, or does the wrong thing. I'll add a type == 100 branch in each handler. The friend button calls share2Weixin() and the Moments button calls share2WeixinsSquare(). These helpers already exist, so type 100 simply uses the plain share path.

In the request callback, onError has an empty body, so failures are silent. I'll show e.getMessage() with StringUtils.showLongToast. The message can be null or technical, so it may be worth checking how that toast helper deals with null. A test should check that type 100 picks the right target on each button, and that a failed request shows a toast.